The Moshi adapter for ContactsResponse builds its null and missing-field errors, such as unexpectedNull and missingProperty, through helpers reached via a json.PhoneValidationView import. That class name says nothing about JSON errors and ties the adapter to unrelated code. The adapter should use Moshi's own error helpers, so its dependencies are clear and it matches the other generated adapters.

Today ContactsResponseJsonAdapter reads "data" through listOfContactsItemAdapter and "meta" through contactsMetaAdapter. An explicit JSON null for either key throws the result of PhoneValidationView.unexpectedNull. A key absent from the object leaves its local null, and after endObject that throws PhoneValidationView.missingProperty. The arguments are "data_"/"data" and "meta"/"meta", plus the reader. The helpers work, but the name PhoneValidationView is unclear and gives no hint that these are Moshi JSON-error utilities. Moshi ships the same helpers in com.squareup.moshi.internal.Util, so I would rather call those than keep or rename a project-local copy.

I switch the import to Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. The null-versus-missing behaviour and the point at which each throws stay as they are. NotificationsResponseJsonAdapter uses PhoneValidationView.DEFAULT_CONSTRUCTOR_MARKER and moves to Util the same way. Other adapters probably still import PhoneValidationView and need a search. A test should confirm that an explicit null and an absent key each still raise JsonDataException, with "data" or "meta" in the message.